The quantifier lessons ('much', 'many', 'a lot of') give their three section title items hard-coded integer drawable ids. Whenever the resource table is regenerated, those numbers can start pointing at a different drawable, or at nothing at all, and the header images break without any compile error. The titles should refer to their header images by resource name, as other lesson classes are being made to do. Then the right image always shows, and a missing resource fails at build time instead of on screen.

The static lesson data in QuantifierLessons builds three title items with type 12 through the long LessonItem constructor. The fourth argument of each is a bare integer: 2131165239, 2131165240 and 2131165241, for the titles "'much', 'many', 'a lot of' with a noun", "'much', 'many', 'a lot' without a noun" and "'how much?' or 'how many?'". Those values come from one particular build of the generated R class. Adding or removing any drawable can shift them, so the header art can silently swap or fail to load. The same kind of literal is being replaced across many lesson classes at once, both drawables in title items and raw ids in the type 7 audio items. This file is only one part of that wider cleanup.

I replace each literal with its named constant: R.drawable.a01_08_01, a01_08_02 and a01_08_03, which match the lesson's 01_08 position and the title numbers 1, 2 and 3. The class lives in package app.grammar9, so it needs an import of com.tortator.vivoapp.grammar.grammaren.R. Everything else in the calls stays as it is: the section numbers, the null placeholders and the trailing 0, 4080, null. I considered keeping the integers and adding a comment beside them, but that doesn't stop the values from drifting. Named constants let the compiler check that each one exists.

Before I commit to the names, I need to confirm that the three drawables exist under exactly those names and that they are the images the old ids pointed at. I also want to search the rest of the project for leftover raw ids in the 2131165xxx and 2131755xxx ranges. A check worth having would assert that each title item's image id equals the matching R.drawable constant and resolves to a real drawable.